Callers across the app reach the database helper and the config through a mix of getter-style extension functions, such as `context.getDbHelper()`, and a helper form that takes the context as an argument, such as `getDbHelper(this)`. The extensions in `com.simplemobiletools.clock.extensions` now expose these as properties, `dbHelper` and `config`, so the old call forms no longer match. The alarm item click listener and the other callers should use the property form consistently. Deleting, duplicating and updating alarms must behave exactly as they do now.

In the alarm item click listener, every database access goes through `requireContext().getDbHelper()`. The delete path calls `deleteOneHistory(idAlarm)` and then `hideNotification(idAlarm)`. The duplicate path loads the source with `getAlarmWithId(idAlarm)!!`, inserts `al` and `al2`, and only then deletes the source row. The extensions package is moving to property accessors, `dbHelper` and `config`, so I need to switch the import and each call site to `requireContext().dbHelper`. The same rename applies in the receivers and in `SnoozeActivity`. `SnoozeActivity` currently uses the function-with-argument form, `getDbHelper(this)`, `getConfig(this)` and `hideNotification(this, alarmId)`. There it becomes the receiver-style `dbHelper`, `config` and `hideNotification(alarmId)`.

I could keep the old functions as thin wrappers so that callers don't all have to change. That would leave two spellings for the same thing, which is exactly the inconsistency I'm trying to remove. So I'm updating every caller. Other call sites probably exist that I'm not editing here, and they still need a look before the old names can go away.

This is a purely mechanical change, so the ordering has to stay exactly as it is. In the duplicate path, the `!!` on a missing row still throws before anything is inserted. Both inserts still come before `deleteOneHistory`, so a failed insert still leaves the source in place. I'm keeping the existing comments that describe this.

The property getter probably returns a shared helper instance rather than a new one per call, but I should confirm that in the extensions file.

A test should check four things:
- Duplicating produces two rows and removes the source.
- Deleting removes exactly the chosen id.
- The snooze dialog still reads and writes `snoozeTime` in minutes.
- The power-alarm transitions in `AlarmReceivers` are unchanged.